In the star selection list, tapping the heart to follow or unfollow an idol can update the wrong row. If the list is refreshed, re-sorted or filtered before the server replies, the follow state and fan count change on whatever idol now sits at the tapped position. The idol that was actually tapped should be the one updated, and its row should refresh wherever it now appears.

Right now the heart click builds the request from the tapped `ido` and passes `position` to `presenter.fetchTaskPage`. When `showTaskResult` comes back, it looks up `adapter.getData().get(position)`, flips `isAtted` and adjusts `fans_count` on that item, then calls `notifyItemChanged(position)`. The position is only valid at the moment of the tap. If `allIdos` or the adapter data changes before the response arrives, the callback changes a different idol. If the list has become shorter, the `get` can also throw. I'd rather keep the callback's signature than change the presenter, so the fix stays in this activity. I'll keep a `HashMap` from the tapped position to the tapped bean, fill it just before the request, and remove the entry in `showTaskResult`.

On success I mutate the remembered bean itself. Then I find its current index with `indexOf`, which probably relies on reference equality unless `DatasBean` overrides `equals`, and that is worth a look. I notify only if the bean is still shown. A null entry means nothing is pending, so I skip the update. Removing the entry even on failure keeps the map from growing. One weakness: two quick taps on the same row before either reply overwrite each other's entry, though both refer to the same idol in the usual case. A test should re-sort or replace the data between the tap and the callback, then check that only the tapped idol changes and that a row that has gone away causes no crash.